The home screen's pull-to-refresh and load-more retry listeners call fragment methods that are going away. HomeFragment2 now goes through its general data-loading method instead. Both gestures should keep working, and the listeners should go straight to that shared loading path.

Right now HomeFragmentRefreshListener.onRefresh calls fragment.onRefresh(), and HomeFragmentRetryListener.onRetry calls fragment.onLoadMoreRetry(). HomeFragment2 already has loadData(boolean clear), which asks the presenter for the top ads, the categories and the bottom ads. It is private, so the listeners can't reach it. The fragment is also switching to the getLayoutId and initView names, so the old forwarding methods no longer fit. I'll make loadData package-private. That's enough because the listeners live in the same package, and it's narrower than making it public. Then refresh calls loadData(true) and retry calls loadData(false). I'm not adding thin wrapper methods on the fragment, because that would just be another layer over one call.

The Javadoc on each listener needs to name the new target. Any other callers of onRefresh or onLoadMoreRetry still need a look. A test should check that refresh passes true and retry passes false. It should also check that each one triggers the presenter loads for ads and categories.